The music edge panels (MusicEdgeView and MusicEdgeView2) misbehave in several small ways. When notification access is missing, the panel should open the notification-listener settings even when it is hosted outside an activity. Pressing buttons repeatedly without a session should not leave session listeners attached after the panel is released. Pending handler work should be cleared on teardown. A null playback state from a controller should leave the play/pause button as it is instead of crashing.

Both edge views launch the notification-listener settings intent through whatever context they hold. They do this in two places: from onClick when access is missing, and from the catch block when session setup throws. The intent carries no new-task flag. If the view is built from a non-activity context, such as the application context the test will use, the launch needs FLAG_ACTIVITY_NEW_TASK, so I add that flag at all of these call sites in both views.

Each press while no session is attached goes through session setup again. That code assigns a fresh sessionsListener without removing the previous one from sessionManager, so the older listeners stay registered. The release and unregister receivers only remove the listener the field currently holds. I remove any existing listener before replacing it, because then release only has one listener to clear. Separately, handler.removeCallbacks(null) matches no runnable, so it clears nothing. removeCallbacksAndMessages(null) actually drops the pending tasks, both in the teardown receivers and before posting a new volume task.

MediaController.Callback.onPlaybackStateChanged can receive null, and the current switch dereferences the state. An early return keeps the icon unchanged, which matches the existing comment that states other than paused and playing leave it alone.

The tests should pin down three things. First, a view built on the app context, clicked without access, starts the settings action with FLAG_ACTIVITY_NEW_TASK set. Second, after two next presses with no session and then destroy, a later session has no callbacks. Third, after a paused state and then a null state, the play progress stays at 1.0.